The privacy screen reports its analytics events (shown, agreed, skipped, policy opened, checkbox toggled) under IDs in the 11740–11744 block. Those are the wrong values for this screen. They need to move to the 11750 block so its events are tracked under their intended IDs and not mixed up with other events.

PrivacyBaseActivity defines five public int constants, EVENT_SHOW, EVENT_AGREE, EVENT_SKIP, EVENT_POLICY and EVENT_CHECK. They currently run 11740 through 11744, and the fix is to renumber them to 11750 through 11754 in the same order. I keep them as public static final fields and only change the values. Callers that use the names pick up the new numbers on recompile, so I don't add a mapping layer or rename anything. Because they are compile-time constants, any other module that inlined the old values would keep them until it is rebuilt. That probably doesn't matter within one build, but it's worth remembering.

I still need to search the project for the literal numbers 11740–11744, for example in a reporting table or a switch, because those copies would not follow the rename. I also need to check that 11750–11754 are not already used by another screen. A simple test should assert each constant's value and that the five stay distinct and consecutive.